The null checks in SafetyNetError and DebugLog call into an opaque helper class, `b.b.a.c`, through methods named `b` and `a`. The companion's synthetic constructor takes an equally opaque `b.b.a.b_2` marker. Nobody reading the code can tell what these calls do, and the dependency on that package is fragile. The checks should go through the standard Kotlin runtime intrinsics, so the code is readable and depends only on the real Kotlin library. Parcel behaviour and failure semantics must stay the same.

Right now every non-null guard in SafetyNetError goes through `c.b(value, "name")`: the two-argument constructor, writeToParcel, the Parcel constructor and Creator.createFromParcel. The result of `parcel.readString()` is checked with `c.a(message, "`in`.readString()")`. The argument strings match what Kotlin emits for parameter checks and expression-value checks. That strongly suggests `c.b` corresponds to the parameter check and `c.a` to the expression check. DebugLog's `error` and `debug` use `c.b` the same way.

I will map each call onto its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the readString result. The Companion's synthetic constructor will take DefaultConstructorMarker in place of `b_2`. I will keep the argument strings exactly as they are, including "in" for the parcel parameter, so that any exception message keeps its current text. I am not replacing the guards with Objects.requireNonNull or dropping them. That would change the exception type and message, and the point is readability, not a change in behaviour. The writeInt/writeString order stays as it is, since the comment warns that it must match the Parcel constructor.

Other files that import `b.b.a.c` need the same treatment, and DebugLog is one of them. After that I'll search the project for any remaining references to `b.b.a` before removing that dependency. The Kotlin stdlib must be on the classpath, which it probably already is. A test should round-trip a SafetyNetError through a Parcel and check that errorCode and errorMessage survive. It should also check that passing null for errorMessage still throws with "errorMessage" in the message.